Two problems with the RTS2000 combine plugins. First, when the .ecd file moves a row of tiles left (negative offsets, as pressing "left" on a Y edge saves), the combined mosaic does not keep every tile in full: the leftward row is pushed past the left edge and clipped. The mosaic should grow to hold every tile, shifting the whole layout instead. Second, Combine All treats every .tif in the directory as a stack. It also combines unrelated images like bright.tif or dark.tif, and on a second run it combines its own earlier mosaics. It should touch only the acquisition stacks.

Today the no-argument calculateTotalOffsetsN on DisplacementUtil returns the chained offsets exactly as the three-argument form computes them. Its own comment says the maxima are floored at 0 and truncated to int, and that the method does not normalise, so negative offsets do not lower them. An .ecd of "2 2" whose last two entries are -2.000 0.000 therefore puts the upper tiles at x = -2. The canvas stays 96 wide, so the upper row loses its leftmost two columns. The right fix is to shift the whole layout so the smallest coordinate becomes zero. Then the maxima cover every tile, and the lower row ends up 2 pixels right of the upper one on a 98-wide canvas.

A normalizeCoordinates helper already exists, so I will apply it to the result of the no-argument calculateTotalOffsetsN. I will leave the three-argument form unchanged, since callers that pass their own arrays probably expect raw values. I also need to reword the comment about the maxima, because it will no longer be true for the form the plugins use. Normalising in the combine plugins instead would copy the same step into each of them.

For the batch plugin, Combine_All_RTS2000 lists files with ExtFileFilter(".tif"). That picks up every TIFF, including the "-…C.tif" mosaics it wrote on an earlier run and unrelated images such as bright.tif and dark.tif. The stacks it should handle end in "[-].tif", and a saved mosaic does not, because "C" comes after "[-]". Filtering on "[-].tif" keeps the stacks and drops both kinds of stray file. The class Javadoc and the comment about the dot in the name both mention the .tif filter, so they need the same wording change. The dot is still supplied by the new suffix.

In the test, assertPlaced needs a shift parameter, with the old two-argument form passing 0. The expected width becomes 96 + shift, and each lower-row corner is read at 95x + shift·y. A new test writes the leftward .ecd, runs Combine_RTS2000 while answering No to both dialogs, and checks the "Combined" image with a shift of 2. This pins down both the wider canvas and that no tile is clipped.

The batch test gets bright.tif and dark.tif placed beside the stacks, and it runs Combine_All twice so the second run sees the first run's mosaics. Both mosaics must still match their stacks after the second run. The directory must also end up holding exactly 6 entries: the two stacks, the two extra TIFFs and the two mosaics, with no mosaic of a mosaic and no mosaic of bright.tif or dark.tif.